Several map lookups in SPUtil still cast their results to SharedPreferences or String even though the maps are already typed. The casts add noise and hide the compiler's type checking. The lookups should read cleanly with no behaviour change.

In SPUtil, the lookup of spMap by name is cast to SharedPreferences. In decode and encode, the cached values from decodeMap and encodeMap are cast to String. If these maps are declared with generic value types, each cast is redundant: get already returns the right type. The cast also stops the compiler from flagging a mismatch if a map's declaration ever changes. I probably only need to confirm each map's declared generics before I drop the cast. If any map is raw, its declaration has to be parameterized first. BaseNativeHelper has the same pattern: a cast on a lookup in a Map keyed by AdProviderType whose values are IBaseSkipView. I'll clean that up together with these.

Removing a cast doesn't change what runs, so null results stay the same. A missing sp still falls through to the creation check, and the containsKey guards work as before. Because behaviour is unchanged, compiling cleanly is the main check. Any existing tests of the encode and decode round-trip and the SharedPreferences cache hit should still pass unchanged.